The email form contract's view and presenter extend only the generic base contract. Because of that, the email form fragment cannot be handled as an activation page the way other login pages are, and common behaviour gets duplicated. The email form should share the activation page contracts used by the other pages.

In TimeCurve, FormView extends BaseContract.View and Presenter extends BaseContract.Presenter. Neither is tied to the activation contracts. The email form fragment is an ActivationPageFragment, though, and its presenter is called with start() and onButtonClicked(). ActivationContract now holds a View plus a FormPresenter, which builds on BaseContract.Presenter and declares start and onButtonClicked. The public login contract uses that same pair. Pointing FormView at ActivationContract.View and Presenter at ActivationContract.FormPresenter lines the email form up with it. I would rather do this than keep declaring start and onButtonClicked in each contract. FormPresenter still sits on BaseContract.Presenter, so nothing the base offered is lost.

Anything that implements FormView now has to satisfy ActivationContract.View as well. The fragment probably does so through ActivationPageFragment, but I still need to check. EmailActivationPresenter also has to implement start and onButtonClicked with matching signatures. A compile check covers most of this. A test should pin down that tapping an enabled button reaches onButtonClicked and that start runs only after the views are assigned.